The read-only vehicle detail screen for approved reviews (CysDetailsRevewPassActivity) fails to compile. Its section fragments are built from state objects using named arguments that do not match the parameters those state classes declare. Sibling screens that use the same state classes are being brought in line at the same time. The goal is for this screen to build again and to show exactly what it shows today: the same sections, in the same order, with the same files and flags. The project cannot build until every caller agrees with the state constructors.

This activity turns a vehicle detail response into a list of fragments: a pick section, a vehicle info section, a run of paper-file sections that depends on the trailer flag, backup1, backup2 and the refrigerated flag, then proprietary, an optional attachment-proof section, and remarks. Every fragment gets its data from a state object built with named arguments. Those names are the problem. The file passes editable, refrigeratedTruck, trailer, backup1, backup2, plateNumberColor, show, imageType, image1Url, image2Url, isPersonal, recordGone, tips, selectVisible, dataList, click, waitCertification, remarks and count. The state classes probably declare none of these, so the file does not compile.

The other callers point to the real names. The boss screens build PapersFileState with type, fileUrl, signColor, edit, toast and isTakePhote. PapersDoubleFileState is built with papersFileState and modeType. So my job is to rename arguments at each call site in this file to the declared parameters. I am not changing the state classes to fit this file. Several screens share those classes, and they are already being aligned to one set of names. Renaming the constructors to suit this one file would break all of them. The constructors also need a look to confirm the exact spellings, such as fileUrl2 for the back image of the two-sided TEMPORARY entry, and orderPick, vehicleChill, vehicleFlag, temporary, weightThan, plateColor and isRefrigeratedTruck on the pick and info states.

Most renames keep the same values. The one I have to check is ProprietaryState. Today the call passes isPersonal from ownFlag "0", recordGone as false, and editable as StringUtil.isTrue(backup2). After the change, ownFlag still feeds proprietary, edit is false, and the backup2 value goes to overLoad. I need to read how the proprietary fragment uses edit and overLoad. The comment just above it says the section is editable when backup2 is true, so either the comment or the argument order needs attention. I also update the later comment that refers to isPersonal so it names proprietary.

VehicleFileState needs more than renames. EImage is built with imageId instead of url. The list also gets toMutableList(), since imgs is probably declared as a mutable list and a plain List from map will not fit. The click handler and the risk toast stay conditional on expireFlag and proofPicture1RiskAuditing as before. They only move to onClick and toast. The filter that drops empty urls stays.

VehiclePickState mixes named and positional arguments: vehicleId and orderPick are named, and the examineType flag is positional. That only compiles if orderPick really is the second parameter and the positional one is third. I should confirm that, or name the third argument as well. The other files show related clean-up in the same area. BossVehicleVertifyFinalJudgmentActivity narrows some casts from String? to String and switches to isElectronic-prefixed request fields. Any other callers of these state classes that still use old names will also need updating.

The first check is that the module compiles. After that, a test or manual pass should confirm that the fragment list for each branch is unchanged. A trailer with backup1 "1" should produce one TEMPORARY entry with front and back urls. A trailer without backup1 should produce TRAILER and TRAILER1. A refrigerated trailer should add the three chill-related papers. A non-trailer should list the road transport permit only when backup2 is "1". It is also worth checking that the proof section appears only for ownFlag "0" and that its images are non-empty urls, and that every paper fragment has signColor false. Fragment order has to stay the same, because the screen lays the fragments out in list order.